The taste profile has no way to tell a user how much of the wine world they have covered. It can list styles, but nothing reports how many styles, regions or grapes the user has actually tried compared with how many are stored. Without those figures, the "more styles (or regions) to explore" messages cannot give real numbers. I want per-user totals for styles tried, regions rated and grapes rated, each paired with the total stored. They should be available for the current user and for any given user id, so the taste profile screens can show them.

Right now the repository has one static method. It walks a cursor and returns the list of styles. Nothing in it counts anything or knows which user is asking. The taste profile adapter fills strings such as you_have_x_more_styles_to_explore, and it needs a reliable "tried out of total" figure for styles, regions and grapes. Computing that by loading full lists and counting in Java would be wasteful. COUNT queries on the database are the natural fit.

I'll add a small count helper. It runs a raw query with arguments through DaoProvider.rawQueryWithArgs, reads column 0 of the first row, and returns 0 when the cursor is empty. Try-with-resources closes the cursor. Styles come from USER_WINE_STYLE, keyed by USER_ID, because that table already records which styles a user has. Regions and grapes have no such table, so I derive them from the user's reviews. A shared fragment, RATED_WINES, joins REVIEW to VINTAGE to WINE and keeps only rows where RATING > 0, so a review without a rating does not count as a try. For grapes I splice a GRAPE_TO_WINE join in front of the WHERE of that same fragment rather than writing a second copy of the join. Each total is a plain COUNT(*) over WINE_STYLE, REGION or GRAPE.

I'll expose two layers. The user-id methods, getTriedStyles, getRegionStats and getGrapeStats, return integer pairs for any user. The current-user wrappers take a Context, read CoreApplication.getCurrentUserId(), and widen the result to Long pairs for callers that expect longs. The Context is not used yet. I'm keeping it in the signature so the call shape matches how screens call these methods. I need to check that DaoProvider is visible from this file.

On edge cases, COUNT(DISTINCT ...) handles the same wine rated in several vintages, and a grape that appears in many wines. It also skips wines whose REGION_ID is null, which is what I want. A user with no rows gets 0 out of the total, not an error.

Tests should cover several cases. An unrated review must not raise the region or grape count. Two vintages of one wine should count its region once. A wine with two grapes should add two. The totals should equal the table sizes. Another user's reviews and styles must not leak into the counts.